When the "新增地块" footer is tapped on a verification record, the record is staged but the land drawing never opens. A land drawn and returned should then appear in the record's land list, so the new plot is visible on the detail screen.

Today the land result handler adds the returned PrpcmobileLandDetailDto to verifyDetail's land detail list and then only calls notifyDataSetChanged on the land adapter. The adapter probably holds a different list instance than verifyDetail.getPrpcmobileLandDetailDtos(), for example a copy set earlier. If so, the notification redraws old data and the new land never shows. Calling setNewInstance with the record's own list ties the adapter to that list. It is the intended source, so later additions stay visible. Re-adding to some adapter-side list would duplicate state and could drift from what gets submitted. The sample land and coordinate extras keep their current handling, and the adapter does not display them.

The other half is in VerifyDetailActivity. The footer's cacheVerifyData callback has to open the land drawing when staging succeeds, through SubmitVerifyClick, and still dismiss the dialog when it fails. A test should walk the whole flow. It taps the footer, draws three points, names the land "南塘田", and returns. It then checks that the name is shown and that the record now holds three land details. It also checks that three coordinates carry the new land's serialNo. MapSteps must become public for that test.